The reservation express flow's state updater no longer fits the code around it. The flow steps pass results under different parameter names, and with different payload types, from the ones `updateState` accepts. The send-order result is a `SendGoodsData` and the receive-order result is a `ReceiveGoodsData`, not `ReservationOrderDetail`. The order-confirm result is an `Int`, not `OrderData`. The reservation result is a pair of ints, not a string. The updater needs to accept exactly what the steps send and pass it on to the UI model, so the flow builds and its state reaches the screen.

Right now `updateState` in `ReservationExpressViewModel` takes `showProgress` plus a success/error `Event` pair for each step. It builds a fresh `ReservationExpressUiModel` from them in order, and the last four model slots are always null. The parameters are typed as `ReservationOrderDetail` for both order-detail results, `OrderData` for the confirm result and `String` for the reservation result. The callers and probably the model's own field types have moved on. The callers name their arguments `loading`, `res1`, `res2`, `getReceiveOrderDetailSuccess`, `getExpressPriceSuccess`, `res7` and so on. Because they use named arguments, the mismatch breaks compilation rather than quietly shifting values.

I could change every caller to the current names, but nothing else is meant to change. The cleaner fix is to make this one signature match what the steps already send. I'll rename the parameters to the names the steps use and change the types. The send result becomes `Event<SendGoodsData>`, the receive result `Event<ReceiveGoodsData>`, confirm success `Event<Int>` and reservation success `Event<Pair<Int, Int>>`. The express price stays `Event<ExpressPriceData>` and all the error events stay `Event<String>`. The `OrderData` and `ReservationOrderDetail` imports go. The positional names like `res1` are unclear, so I'll add a short comment tying them to the send-order, confirm and reservation results. That keeps the next reader from having to count slots.

The constructor call must keep the same argument order. The model is built by position, so a swapped pair of same-typed error strings would compile and still be wrong. I still need to check that the model's constructor really takes these types in this order. Defaults stay null and `loading` stays false, so any result not passed is reset as before. A test should call `updateState` with each named argument on its own. It should then assert that the value lands in the matching model field while every other slot, including the trailing four, is null.